The reactive plumbing uses mismatched names for the same idea. Some places take an ObservableSource, others an Observable, and providers return EventStream, Releasable, Value or SubscriptionHandle where the ObservableProvider contract expects Observable and Disposable. LensesModule still holds its event source as ObservableSource. Please settle on Observable and Disposable across these classes so the pieces fit together and the provider contract means one thing everywhere.

LensesModule stores an ObservableSource in its observableSource field and takes one in its constructor. Later it copies that field into a local ObservableSource, null-checks it with getClass(), and hands it to EventEmitterWrapper along with the deactivation stream. The ObservableProvider interface is being changed to return Observable from getObservable, and getSubscriber keeps returning Disposable. The sources that other components get handed are moving to Observable as well: LensPartitioner, ScheduleSourceFactory and RequestToObservableMapper, and ResourceRequestHelper.transformResourceRequest. The raw subscribe-handoff role goes to EventQueue, which SourceObservable and SwitchMapObserver now use. LensesModule therefore has to take and keep an Observable, or it won't line up with its callers and with EventEmitterWrapper.

I change the field type, the constructor parameter and the local together. I keep the field name observableSource, so nothing that reads it by name breaks. One thing I could do instead is wrap the incoming value in SourceObservable. That adds a layer for no reason now that callers already hold Observables. Whoever constructs LensesModule still needs a look to make sure it passes an Observable. EventEmitterWrapper's constructor must accept Observable too. A test should build a LensesModule with a plain Observable. It should then check that deactivation events still reach the emitter wrapper and still update the lazy flow state.